When the circular seek bar has padding, its arc is drawn shifted toward the top-left and no longer lines up with the center used for touch handling. Also, touches just before the start offset give a negative angle and the wrong progress. Both should match what the user sees and touches.

In the size calculation, centerX and centerY add getPaddingLeft and getPaddingTop, but arcBounds does not. Its left and top are (min / 2) - arcInset, which is strokeWidth / 2, so padding is ignored. right and bottom come from left and top, so the whole oval sits at the view's top-left corner while the touch center is offset by the padding. I add the left and top padding to left and top, and right and bottom then follow. Moving the center to match the arc instead would be wrong, because the center already places the circle correctly inside the padding.

In the touch handler, touchedAngle is degrees plus maxDegrees minus startOffset. Near the start point this can fall below zero, and a negative sweep probably maps to bogus progress. I add 360 once when it is negative. One wrap is enough only if the value never goes below -360, which depends on the ranges of degrees, maxDegrees and startOffset, and that needs a check. Tests should pin down two things. First, with non-zero padding the arcBounds left equals strokeWidth / 2 plus paddingLeft, and top matches likewise. Second, a touch slightly counter-clockwise of startOffset gives an angle near 360, not a negative one.